The spinner setup in PrepareSession casts vaccination_types_adapter to ArrayAdapter<String> even though it is already built as one. The redundant casts add noise and trigger warnings. The spinner should be wired up cleanly, with identical behaviour.

In PrepareSession, vaccination_types_adapter is created as a new ArrayAdapter<String> from the vaccination_type string array. It is then cast back to ArrayAdapter<String> twice: once to call setDropDownViewResource and once when passing it to vaccination_types_spn.setAdapter. The casts change nothing at runtime. They only hide the adapter's real type and draw IDE warnings. The same kind of redundant parenthesising exists in GroupAnimalList and GroupsList, and GroupsList also has a redundant cast, so I am cleaning those up in the same pass. I need to confirm that the field's declared type really exposes setDropDownViewResource, because only then can the casts go without a compile error.

I am only dropping the casts. I am not changing the declaration or how the adapter is built. The default vaccination_type of "sap" and the dropdown layout stay as they are. Nothing in behaviour should move, so a check should only confirm that the spinner still shows the vaccination types with the dropdown item layout, and that the default value is still "sap" before any selection is made.